The requests screen builds a category's representative image by querying for other users' requests, but it stores the signed-in user's id in a local named `my_fam`. That name says nothing about what the value is and misleads anyone reading the query code. The variable should be named for what it holds, with query behaviour left exactly as it is, so the logic reads clearly.

In `RequestsFragment`, while picking a representative image for a job category, the code calls `AppUtils.getUserId(context)` and stores the result in `my_fam`. That value fills the first placeholder of the `user_id!= ?` clause in all three content-resolver queries against `OffersProvider.requestsUri`. The branches are: no viewed requests, ordered `created DESC` with `is_viewed = 0`; some viewed plus some unviewed, ordered `created ASC` with `is_viewed = 0`; all viewed, ordered `created ASC` with `is_viewed = 1`. The name hides the fact that these queries exclude the current user's own requests. I'll rename it to `current_user_id`. I'm keeping the local rather than inlining the call three times, because one lookup feeding all branches is clearer and cheaper.

This is a pure rename. Every use is inside this block, so I have to update all three selection-argument arrays, and the selection strings, projection and sort orders stay untouched. The same cleanup is happening in sibling classes, such as the `userId2` local and the `str` parameters. Any test should only confirm that each branch still passes the user id first and `job_category_id` second, and that results are unchanged.